The user-details request in UserDetailsFetcher always sends the email, mobile and fname query parameters, even when the caller has no value for them. A null value goes into the URL the same way as a real one, so the backend gets a misleading parameter instead of no parameter at all. The request also never closes its reader or disconnects the HTTP connection, including when the read fails, which leaks connections in a long-running mobile app. Optional fields should only be sent when they have a value, and every request should release its network resources.

Right now the URI builder for "campaign/mobile_app/userDetails" appends email, mobile and fname in its chain with no check, whatever paramEmail, paramMobile and paramFName hold. When one of them is null, that null is still passed to appendQueryParameter, which probably ends up as a literal "null" in the query. The server then can't tell "not provided" from a real value. I'll move these three parameters out of the chain and append each only when it isn't null. That matches the optional-parameter pattern the builder already uses for campaignID, which is only added when it is nonzero. bid, bid_e, customValue and subscriptionID stay as they are. Only null is treated as absent; an empty string is still sent.

The second problem is cleanup. The HttpURLConnection is opened, the InputStreamReader is read into a StringBuilder, and neither one is ever closed. If getInputStream or read throws, for example on a timeout or an error status, the connection is simply left open. I'll wrap the setup and the read loop in try/finally. The finally block closes the reader only if it was created, swallows any exception from close so the original error isn't hidden, and always calls disconnect. Declaring the reader and the buffer before the try keeps the buffer usable afterwards for the JSON parse. Any exception still reaches whatever surrounding handling this code already has. I'm choosing try/finally over try-with-resources because the reader is only assigned partway through and disconnect isn't an AutoCloseable call.

A test should check that the built URL leaves out email, mobile and fname when they are null and includes them when they are set. It should also check that disconnect is called both after a successful read and when getInputStream throws.